Profile creation still takes its bearer token from the old `accessToken` field on the state store and attaches the start-page refresh through `withListener`. The related request use cases are moving to reading `pendingToken` and hooking listeners with `doOnNext`. Bring CreateProfileRequest in line, so profile creation authorizes with the same token source as the other requests and its refresh hook follows the same convention.

Today CreateProfileRequest reads `localDeps.stateStore.accessToken`. A null token posts through `middleware.post` and wraps the call with WatchlistMapperFactory. A non-null token posts through `postWithAuth` with a "Bearer " header and wraps it with CatalogMapperFactory. Both branches attach StartPageRefreshListener through `withListener`. The sibling use cases (NavigationMenuPinRequest, EditProfileInfoRequest, StartPageContentRequest, and the ticket/token tasks) are switching to `stateStore.pendingToken` and `doOnNext`. If this file keeps the old field and method, it would probably diverge from them or stop compiling.

I only swap the field read and the listener hook. The branch structure, the choice of factories and the body stay as they are, so the null-token path is still the unauthenticated post. Passing StartPageRefreshListener to `doOnNext` assumes it now fits that callback's type. That still needs a look in the listener class. A test should cover both cases. With `pendingToken` set, the call goes out with the bearer header. With it null, no authorization header is sent. In both cases the listener should fire on each emitted item.